The messaging repository can't keep postcard results locally. A generated postcard result and its variants can't be saved, read back by postcard id, listed, or removed, so every screen that shows past results has to ask the server again. The AI video repositories are gaining the same local storage in this round. I want the postcard side to match. Saving a result must write the result and all its variants together or not at all. Deleting a set of postcards must remove both their results and their variants. Reading one must return nothing when nothing is stored.

Right now the repository works with the database it holds as topicsUpdates, which it casts to ReviveDatabase_Impl. Its existing query methods walk a cursor by hand and close it in a finally block. Nothing here touches the postcard_result table or the variants tied to it. I'm following the shape the sibling repositories use for AI video results, so the two features behave the same and callers learn one pattern.

Reads go through CoroutinesRoom.execute with the transaction flag set and a cancellation signal. A result with its variants is a parent row plus related rows, so both queries should see one consistent snapshot. A mode number on PostcardQueryCallable picks between a single nullable row (0) and a list (1). For the lookup by id, I acquire the query with one argument and bind the postcard id as a string. For writes, the result row and its variants go through two DatabaseCallable inserts (indices 13 and 14) inside withTransaction. A failure on the variants then rolls back the parent instead of leaving an orphan. The bulk insert wraps each single insert in an outer withTransaction. Room should join the nested call into the outer transaction, so the whole batch commits once. Deletion runs two StatementUpdateCallable statements per id (modes 0 and 1), all in one transaction.

The rest of the work is elsewhere. PostcardQueryCallable and StatementUpdateCallable have to exist and handle these modes. DatabaseCallable's dispatch has to route 13 and 14 to the result and variant inserters. I still need to check that those indices really map to the right adapters, and that the two delete statements target the result and variant tables. I also need to check whether a foreign key makes the order of the two deletes matter. An empty id list just opens and commits an empty transaction, which is harmless.

Tests should store a result with several variants and read it back by id with all the variants present. They should confirm that an unknown id returns null, and that listing returns every stored result. After a delete, both the result and its variants should be gone while other postcards stay untouched. A failing variant insert should leave no result row behind. A bulk insert should store every entry.